The thief list panel tracks the screen's dragged actor and switches off the farm's touch handling under different names than the other drag-starting panels. All panels should share one drag slot and one flag, so only one drag actor ever exists and farm touches stop during every drag.

When a thief item is dragged out of the list, ThiefListPanel reads and writes screen.draggedActor. The material, recipe, item, plant-hint and seed panels, and RoomStageAdapter, use screen.dragActor instead. The "only one dragged actor" rule depends on every caller checking the same slot. With two names, an actor started here is probably not removed when another panel starts a drag, and the reverse. The panel also sets touchHandler.enabled = false on a FarmScreen. That flag is wider than "a drag is in progress" and is probably used for other things as well.

I am renaming the screen's field to dragTarget and the handler's flag to dragEnabled, and pointing every caller at those names. Fixing only this panel would still leave a field name that does not say what it holds. The rest stays as it is: remove the old actor and clear the slot, store the new one, add it to gameStage.topLayer, set the flag only on a FarmScreen, then hide the list. The code that clears dragTarget and turns the flag back on when a drag ends still needs checking. A test should start a drag in one panel, then in this one, and confirm the first actor is gone, only the new one is stored, and the farm's drag flag is false.